On devices running Android 12 or later, the day alarms and the daily menu-refresh alarm fail when the app creates the pending intents behind them, so no start or end reminders are scheduled for categories and the refresh never runs. Alarm scheduling and cancelling should work again on current Android versions, and behave as before on older ones.

In DayAlarmService, both the start-time and end-time alarms build a broadcast PendingIntent to AlarmBroadcast with only FLAG_UPDATE_CURRENT, using request codes 1 and 2. The action string carries the category id and trigger time. Since Android 12, apps targeting that level must declare whether a PendingIntent is mutable, or the platform throws, and the app probably targets it now. Nothing in these alarms needs a fill-in from AlarmManager or another party, because all the data lives in the action. So I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT means rescheduling the same category and time pair still replaces the earlier alarm.

The same problem affects BaseFragmentProjectActivity. It creates a service PendingIntent with request code -1 for setInexactRepeating, and builds a matching one to pass to am.cancel. I'll give both the same flags so scheduling and cancelling stay aligned. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should schedule start and end alarms on an Android 12+ device without an exception, check that AlarmBroadcast receives them, and confirm that turning the menu refresh off still cancels the repeating alarm.